The guest-enter fragment used when joining is disabled no longer matches the code around it. It calls fragment and LiveData methods through short, unclear names such as f, q, a and j. It also refers to view-model and model members that have since been renamed: the state setter, the model field, the user-manager check, the join and leave calls, the pending-leave flag and the app component accessor. The fragment should use the standard Fragment and LiveData API and the current member names, and it should keep its behaviour on help, retry and cancel/close, so the module builds again.

The fragment stores the GuestURIModel in an arguments bundle in newInstance. It reads the model back in onCreate when arguments exist, builds a GuestEnterDisabledViewModelFactory, injects it and gets the view model scoped to the fragment. It then wires sixteen observers to the view model's LiveData fields. All of this goes through names that say nothing: f(args) for setting arguments, the field q for reading them, a(owner, observer) with j() as the owner for observing, and a() and a(value) on the LiveData for reading and writing. The view model declares its fields as MutableLiveData now, so these calls should become observe, setValue and getValue. The bundle calls should become setArguments and getArguments, and the owner should become getViewLifecycleOwner.

The rest of the breakage comes from renames in the neighbouring classes. The view model exposes guestModel, welcomeText and, probably, setScreenState taking a ScreenState enum. The fragment still uses guestEnterModel, joiningMessage, setState and State. On the GuestEnterModel side, the fragment expects userCallbackManager.isLoggedInAsGuest(), joinRoom(), leaveCall(), logOut(), close() and a leavePending flag. It has to move to userManager, findRoom(), disposeRoomPropertiesSubscription(), logout(), leaveTheCallByClose() and leaveRequested. The injection accessor is getSharedComponent(), as RoomsFragment now uses.

For the guest-session check I write isGuest() && isLoggedIn() inline at each of the four places, the two log lines and the two branches. The alternative is to add a helper or keep a wrapper on the model. I want this edit to stay a pure alignment with the existing API, and I don't want to invent a member in another class. The condition stays the same in every place, so the logs keep reporting exactly what the branch decides. Retry still sets JOINING and a message. It then calls findRoom when a guest session exists and loginAsGuest otherwise. Cancel still reads actionButton.getValue() and compares it against ActionButton.CANCEL. If a session exists it disposes the room subscription and logs out. If not, it only sets leaveRequested, because a leave needs an active guest session. Every other value of actionButton closes through leaveTheCallByClose.

The help button is the one spot where I'm least sure. The old code calls closeEvent.call(), and the SingleLiveEvent now takes reset() instead. I still need to confirm that reset() is the method that fires the event to HelpMenuObserver, and that it does not just clear it. Otherwise the help menu would silently stop opening.

There are some edge cases. getArguments() can return null when the fragment is not built through newInstance. The existing null guard stays, so guestUriModel stays null and goes on to the factory as before. Each observer is bound to getViewLifecycleOwner(), which is only valid once the view exists. The method that registers the observers probably runs after onCreateView, but I'll check where it runs, because calling it earlier throws. The injection still has to run before ViewModelProviders.of asks the factory for a view model.

A test should pin down the button dispatch. Retry with a logged-in guest calls findRoom, and retry without one calls loginAsGuest. Cancel while actionButton is CANCEL either disposes the subscription and logs out, or only sets leaveRequested when no session exists. Cancel with any other actionButton value calls leaveTheCallByClose. A further test should check that the GuestURIModel goes through the arguments bundle and comes back out in onCreate, and that the help click reaches the help-menu observer.